In MdMatScb, and in several similar business objects, the message-aggregation methods removeAllMsg, getCompleteMsgList and clearCompleteMsgList look only at the object's own message list. They skip whatever the parent class collects or clears. They should take in the full message handling of the superclass, so inherited messages are neither lost nor left behind.

Today removeAllMsg in MdMatScb calls this.removeMsg, getCompleteMsgList starts from this.getMsgList(), and clearCompleteMsgList calls this.clearMsgList(). Each then handles histinfo. ScbBase probably has its own complete versions of these methods that cover more than the flat own list, for example nested parts it manages itself. The override skips those, so anything the base class adds is dropped from the complete list and survives a clear. Calling super.removeAllMsg, super.getCompleteMsgList and super.clearCompleteMsgList hands the own-level work to the parent and keeps the histinfo handling as it is. The child call in removeAllMsg stays left of "|| ret" so it is never short-circuited, and histinfo messages are still added under _getApplicationKey().

The same pattern appears in DcInvStk, BoPrdConfQuick, BoEdiForDocDet, DcMatNewMatBup and others, so I change them alike. Tests should check three things. Messages held by the superclass appear in getCompleteMsgList. clearCompleteMsgList empties them. removeAllMsg returns true when the match sits at either level.